The GET helpers accept only a list typed as BasicNameValuePair. Callers that build their parameters as a list of another NameValuePair type cannot pass it without copying or casting. Both GET helpers should accept any list of NameValuePair, so callers can pass the parameters they already have.

Right now BaseHttpUtils.httpGet takes a List<BasicNameValuePair>, and MSHttpGet.httpGet has the same signature. Java generics are invariant, so a List<NameValuePair> or a list of some other NameValuePair implementation will not compile against them, even though the body presumably only reads name/value pairs. I plan to widen the parameter to List<? extends NameValuePair> in both places and import org.apache.http.NameValuePair. A plain List<NameValuePair> would break every existing caller that passes an ArrayList<BasicNameValuePair>. The bounded wildcard keeps those callers compiling and admits the new ones. The methods only read from the list, so the wildcard costs nothing. I still need to check that nothing inside either method adds to params, or passes it on somewhere that needs the narrower type.

Null params still throw in the params.toString() log call, as the comment says, and I'm leaving that as it is. A test should call BaseHttpUtils.httpGet with an ArrayList<BasicNameValuePair>, as the token-refresh tests do, and confirm that requests succeed, including the refresh path when the token is expired.